The Fare breakup tab in booking details shows the total price, fees and total fare as raw numbers from the response, with no currency code and no grouping. Users should see each amount in XOF and readably grouped, for example "XOF 15 000", under its label.

Right now FareDetailsFragment copies response.totalamount, response.transactionfees and the first faredetails entry's totalfare straight into totalPrice, feeValue and totalValue. Whatever string the backend sends ends up on screen, so it has no currency code and no thousands separator. There is already a toCurrency extension in the app's extensions package, and I'll use it for all three fields instead of building a format in the fragment. That keeps the Fare breakup tab consistent with the other places that show money. The totalfare lookup can be null when faredetails is empty, so I still need to check that toCurrency takes a nullable receiver and returns something sensible for null.

In BookingsTest, after the traveller dialog closes, I'll tap the Fare breakup tab's parent view and read the texts inside vpBookingSummary. The test should check that "Fare" and "Total price (2 passengers)" appear and that "XOF 15 000" is there with a narrow no-break space as the separator. It should also check that the text right after "Fees" is "XOF 300", so each amount is tied to its own label.